When the new credit request action runs with no active session or no CRM id, it quietly does nothing. The caller is never told whether it succeeded or failed, so the UI can hang waiting. That case should report an error to the caller instead.

Right now execute() in NewCreditRequestActionItem sends the analytics event. It then reads activeSession?.crmId and returns bare if the value is null. The existing comment says so plainly: callback2 is never called, so the caller gets neither success nor error. Every other outcome goes through fail and succeed. The missing CRM id is the one path that leaves the caller waiting forever, which probably shows up as a spinner or a disabled state that never clears.

The smallest fix is to keep the early-return shape but return through fail(...) with an IllegalStateException that names the missing CRM id. The alternative is to call succeed with something empty, but that would hide the problem and mislead callers. fail already exists for the network error path, so the caller's handling stays the same either way.

A null callback2 still drops the result, as the comment below notes. That part doesn't change here. The analytics event is still sent before the check.

A test should cover execute() with no session, and with a session that has a null crmId. It should assert that callback2 receives an error and that loadCrmMenu is never called.